The CSJ info-stream ad still works against an older slot type from the `adslot` package and an older callback vocabulary (`onError`, `onClick`, `onShow`). Other CSJ ad implementations, such as the reading-page bottom banner and the splash ad, are being brought onto one shared slot type and one set of callback names. Left as it is, this class no longer fits the common ad contract and will not build alongside them.

It should use the same slot and callback contract as the rest. Error, empty-result, click, show and render-failure events must still reach the caller as before.

Right now `CsjInfoStreamAd` imports `AdRequest` from the `adslot` package. `prepareAdView` takes and returns that type, and `loadNativeAd` and `bindInteraction` accept it too. Events go out through `adSlot.getCallback()` using `onError`, `onClick` and `onShow`. Sibling classes were on a second variant: `AdHolder` with `onFail`, and `TtAdSdkHelper` imported from `adchannel.AdChannel`. So the codebase has several slot and callback shapes. The shared target is `AdSlot` in `adholder`, with `onAdError`, `onAdClick` and `onAdShow`, and `TtAdSdkHelper` under `adchannel.ttsdk`. Since `prepareAdView` carries `@Override`, the base `AdSenseAchieve` signature probably moves to `AdSlot` as well. If so, this class stops compiling until it follows.

The fix is mechanical, but it should be complete. I'll swap the import, change the three method signatures, and rename each callback call. Each event keeps its meaning. A load error clears the container and reports the SDK message. An empty or null ad list reports `common_not_get_ad`. A click maps to `onAdClick`, a show to `onAdShow`, and a render failure reports its message through `onAdError`. I'm not adding an adapter that keeps `AdRequest` alive next to `AdSlot`. That would keep the split the other classes are removing. `CsjInfoStreamAd2` gets the identical treatment. The `TtAdSdkHelper` import here already points at `ttsdk`, so it stays.

One thing to watch is the name clash. The ByteDance SDK has its own `com.bytedance.sdk.openadsdk.AdSlot`, which is used to build ad requests. Once I import `adholder.AdSlot`, any unqualified SDK `AdSlot` inside `loadNativeAd` would resolve to the wrong class. That part of the method still needs a look, and it may need the fully qualified SDK name, the way `CsjReadBookBottomAd` writes its builder. `CsjOpenScreenAd` goes the other way and fully qualifies our type instead. Either works, as long as each usage resolves to the intended class. The detached root inflated in `prepareAdView` and handed over through `setContainer` stays as it is.

A test should pin down the callback mapping on a mocked slot and callback. A load error should produce `onAdError` with the SDK message and an emptied container. A null list and an empty list should each produce `onAdError` with the `common_not_get_ad` text, followed by an early return. Click and show should produce `onAdClick` and `onAdShow`. A render failure should produce `onAdError` with its message. A null callback should be tolerated without throwing.